Starting the chip particle effect can race with the render thread. The effect's duration, emitter and start time get updated one at a time while frames are being drawn, so a frame can see a half-updated effect. Starting an effect should update all three together. Stopping the render thread should also reliably take effect.

Right now startChipEffect sets chipDuration, then builds a new ParticleEmitter into chipParticles, then records chipStartTime, with no locking. A separate RenderThread probably reads those same fields each frame. That means it can pick up a new emitter with the old start time, or a new duration with the old emitter. The effect's progress would then be computed from mismatched values. I'll wrap all three assignments in synchronized (getHolder()). The holder is likely the lock the drawing side already takes around its canvas work, though I still need to confirm that the render loop reads these fields inside a block on that same object. If it doesn't, the lock does nothing. A new dedicated lock object would mean touching both sides, while sharing the holder fits whatever locking already exists.

Separately, the running flag on RenderThread is a plain boolean that one thread sets and the loop thread reads. Without volatile, the loop may never see it change, so I'll mark it volatile. A test should call startChipEffect repeatedly while frames render and check that each frame uses a consistent duration, emitter and start time. It should also check that clearing running actually ends the thread.